In the sequential GIF grid, if any GIF fails to download, none of the GIFs ever start playing. Playback waits for as many successful downloads as there are queued items, and a failure is never counted, so the grid stays on its static frames with progress spinners showing. The first cell in the grid also keeps its progress bar and GIF label when playback starts, while the other cells have them hidden. Separately, the long-image size check leaves the stream it reads open. We want playback to start once every download has finished, whether it succeeded or failed. We want every cell, including the first, reset consistently, and the stream closed.

Each queued GIF download gets a callback. On success it sets the bitmap, increments `mDownLoadCallbacks`, marks the node as downloaded, and calls `startDisplayAndStartGif()` once the counter reaches `size`, the node count captured at queue time. `onDownloadFail` is empty. A single failure therefore keeps the counter below `size` forever, and the whole grid never animates. The fix is to treat a failure as a finished download. I'll move the increment-and-check into one private helper that both callbacks call, so the two paths can't drift apart. Counting only on success and lowering `size` on failure would work too, but a shared "finished" counter is simpler, though the existing comment says failures are not counted.

A failure callback can arrive after the cell has been rebound to new data. So the fail path first checks `isBindNewData(finalNode.holder.mImageView, currentResetTime)` and returns early if the callback is stale; otherwise a late callback from an old binding could push the new binding's counter forward too soon. The success path probably has the same guard further up, and I'll confirm that. On a real failure I hide that node's progress bar so the cell doesn't spin forever. The failed node has no `localPath` and `downLoadCallback` stays false. `startDisplayAndStartGif()` and its loop probably need a check that they cope with such nodes rather than trying to play a missing file.

The reset loop that hides the progress bar and GIF label begins at `mHeadPaddingGifNode.next`, so the head node is skipped. The head probably holds a real cell, not a sentinel, which explains why the first cell keeps its indicators. I'll start the loop at `mHeadPaddingGifNode` itself. The extra null check on `next` is then unnecessary, because the loop condition already handles an empty tail. Before doing this I need to confirm the head really is a data node, so that the loop body doesn't touch a placeholder holder.

In the long-image check, `BitmapFactory.decodeStream` reads only the bounds, but the `InputStream` is never closed. I'll wrap the decode in try/finally and close the stream there, catching any exception from `close()` so it can't replace the real result. Tests should cover several cases. A mix of failures and successes should start playback exactly once, after the last callback. An all-failure batch should still start playback. A stale failure should neither bump the counter nor touch the progress bar. The first cell's progress bar and GIF label should be hidden. The stream should be closed on every return path.